The boolean field in FilterSelectorView named `isAnimated` reads as "an animation is running". It actually records that an animation was requested before the view had a size and still has to start. The field needs a name that says this, and it should follow the `m` prefix the class's other fields use.

When `startAnimation` is called and `getMeasuredWidth()` or `getMeasuredHeight()` is 0, it sets the flag and returns, because every radius would be 0 at that point. Later `onSizeChanged` checks the flag, clears it, and calls `startAnimation` again. So the flag means "a start request is waiting for a size", not "animating". The current name `isAnimated` invites someone to read it as the running state. It also breaks the `mRadius`/`mPath` convention. I'm renaming it to `mIsAnimationPending`, which states the deferred-request meaning directly. The other option, adding a comment at each use, would still leave the misleading name in place.

This is a pure rename. The field is private, so only the three references inside this class change, and the behaviour stays exactly as it is. Any existing test of the deferred start should still pass unchanged: calling `startAnimation` on an unsized view should not animate, and the first size change should start it exactly once.